Several classes import RxJava's Observable and AndroidSchedulers under aliases, RxObservable and SchedulerProvider. The aliases hide which library is in use and make these files differ from the rest of the code. Use the plain class names everywhere, with no change in behaviour.

In GameRoundCallback, the hide-loading step builds Observable.just(1) with delay(0, TimeUnit.MILLISECONDS). It then observes on the Android main thread and calls act.hideLoading(). All of this goes through the RxObservable and SchedulerProvider aliases. The name SchedulerProvider is misleading because it suggests an injectable abstraction, but it is only AndroidSchedulers. The RxObservable alias also appears in the turntable view model, the chat click listener, the image-send callback and RoomGameViewModel, and SchedulerProvider in the first two, so I am changing all of them together.

I am dropping the aliases and not keeping them as a shared convention. The aliases only rename types. Real indirection for testing would be a separate design change. Before dropping an alias I have to confirm nothing else in the file is already named Observable, such as androidx.databinding.Observable or a Kotlin type, or the plain import will clash. The call chains stay the same, including the zero delay that posts to the main thread. The build compiling is enough to check this, because behaviour does not change.